The wallet "All" screen doesn't build. It calls span, dialog, preference, time, async-task and adapter helpers, and binding fields, under names the app doesn't use. It also refers to presenters for the reading challenge, rewarded ads and referral footer that don't exist in that form. I want the screen wired to the app's real helpers and layout fields so it compiles and behaves as its comments describe: FastPass and need-to-know dialogs, the reading-challenge progress and claim flow, the 24-hour ad-count reset, referral progress, the store and transaction lists, and error and loading feedback.

Right now WalletAllFragment is written against a vocabulary the project doesn't have. Spans are built with CommonHelpers.appendLabeled and SpanUtil.bold or colored. Preferences go through AppPreferences and time through TimeUtils.now and elapsedSince. The reward job runs via SimpleAsyncTask and ReadingRewardJob, and adapters are wired with ItemViewBinder and setup. Events are checked through hasBeenHandled. The binding fields it touches, such as claimButton on both included layouts and progressBar on the footer, don't line up with the layouts either. The logic in the fragment looks right. The names are wrong, so nothing links.

I'll keep the structure and swap each call for the project's own helper. Spans go through StringUtils2.appendParts and AppUtils.boldSpannable and colorSpannable. Dialog creation goes through StringUtils2.createDialog, or I set dialog.params directly in place of the applyBuilder call. Preferences use PreferenceStore.getInstance. Time uses DateUtils.unixSeconds, and DateUtils.getInstanceAtSeconds(...).hoursSince() gives the 24-hour check. The reward job runs as a CallbackAsyncTask around CollectRewardTask. Adapters take a ViewHolderFactory and attach with attachTo. Event flags read handled. The snackbar call becomes HelperMethodUtil.showMessage. I could add thin compatibility wrappers under the old names, but that leaves two names for every helper, and the fragment is the only caller I'm touching. Renaming at the call sites is cleaner.

Some pieces need real code, not renames. The reading challenge needs a RewardPresenter that holds timeTracker and binding, collects reached steps, and has a static onClaimClicked. The ad card becomes RewardedAdsDialogHelper with updateAdsProgress, onWatchAdsClick and a static showRewardDialog. The footer becomes ReferralProgressPresenter, bound to a ReferralProgressBinding with updateReferralProgress as the tab observer. WalletFragmentAllBinding has to expose the views the fragment reads: bannerLayout, readingChallengeLayout, rewardLayout, footerLayout, the energy views, primaryList, secondaryList, needToKnowButton and rootLayout. The list setup the old RecyclerViewUtils.applyDefaults call gave is replaced with OverScrollDecoratorHelper in vertical orientation on both lists. What applyDefaults did beyond that still needs a look. I also need imports for FragmentManager in the need-to-know handler and Observer for the anonymous loading observer.

A few spots need care. The loading dialog's show now takes a tag, and I'll pass "CustomProgressDialog". The reset check leans on unixSeconds and getInstanceAtSeconds agreeing on units. If they don't, the 24-hour window is wrong, and whether older stored watchAdTimestamp values share those units probably needs a check. The first-run branch, where the stored value is 0L, must still write a timestamp without touching adsWatchCount. The two claim handlers differ in kind. The reading card's button calls a static method. The ad card's richButton calls an instance method that needs rewardBinding and the parsed total from RewardService.getRewardAmount.

The deferred section setup and the dialog try/catch blocks keep their current shape. The FastPass text still multiplies UNLOCKED_FAST_PASS_DURATION by 24, so a value of 3 reads "72hrs". The status text still switches at 600 minutes.

Testing starts with compiling. Beyond that, a test should pin the FastPass message, with its label order and separators, so the swap to appendParts doesn't reorder the text. It should cover the ad-count reset: a timestamp 24 or more hours old zeroes adsWatchCount and refreshes the timestamp, a newer one leaves both alone, and 0L only seeds the timestamp. It should cover the status text on both sides of 600 minutes. It should check that an Event already marked handled shows neither a message nor the loading dialog.